In the account budget dialog (预算设置 from 科目管理), an account kept by 部门 and 往来单位 shows those item columns in the year-budget table, but the cells have no look-up. Typing a name and pressing F2 does nothing. Users must be able to pick each item from its help list, so the budget can be stored under those items.

In YBudgetComp, onAfterPage only calls adjTableColumn() and then returns 0. That call shows the accounting-item columns, but nothing puts the help (F2) listeners on them. The CellValueHovSetListener that the page hands in is never used, so a pick could not tell the page to reload last year's figures either. The accounting table helper is probably the one other account pages use to put these look-ups on the item columns. I want to call AccountingTablehelper.onInstallHelpListener(table, listener) right after adjTableColumn, so it acts on the columns as they now stand. That is better than writing look-up code for this comp alone.

A column that was hidden and is then shown again has to keep its own editor. CEditableTable.addColumn needs to handle that. The helper should also fire the model change before it notifies the listeners. A test should open the dialog on an account with both items set and check several things. 保存 with no items must be refused with 科目核算信息不能为空！. Each item has to be typed and picked through its look-up. The 上年 columns should fill once both are set. Opened again, the stored budget should show the item names.